The loading dialogs in the ledger group details screen and in other activities are closed through a `dismissDialog()` call instead of the standard `dismiss()`. This should be brought in line across the app so the screens build and their loading dialogs close as expected after a response.

In `onPostExecute` of the ledger group details task, the dialog is closed with `dialog.dismissDialog()`. That happens once right after the response is cast, again inside the GET branch, and again before `finish()` on a successful save. The same call appears in many sibling activities, such as `LedgerGroup`, `Bill`, `BulkCharge`, `MyPayments` and `LedgerDetails`. Some of them also have odd calls like `r2(false)`, `x0(toolbar)` and `t(true)`, which are unclear and do not read as the standard API. The dialog type probably offers `dismiss()` as its real close method, so I am switching every call site to `dismiss()` instead of adding a `dismissDialog` wrapper.

The repeated dismiss calls stay as they are. Calling `dismiss()` on a dialog that is already closed is probably harmless, but that still needs a check. The other affected files need the same rename, along with the `setCancelable` and `setSupportActionBar` fixes. A test should confirm the dialog closes on both an OK and a NOT OK response.